The face-crop screen needs fixes to how it cleans up and reports errors. "Try again" calls deleteOnExit on the files directory, so the captured image file stays on disk. If writing the cropped face fails, it is only logged and the save still counts as a success. On both exit paths the bitmap is recycled while the image view still shows it. Rejected captures should be deleted, write failures reported, and exits should cause no bitmap errors.

Right now the "try again" handler calls deleteOnExit on the app's files directory. That only asks for the directory to be deleted when the VM exits, which effectively never happens on Android, so the captured file named by fileName stays around. The fix is to delete that specific file with the context's deleteFile(fileName). Deleting the whole directory would be wrong, because other saved data may live there. Both click handlers also recycle mFaceBitmap while entityImage may still point at it, so the view could try to draw a recycled bitmap before the activity finishes. Clearing the image view with setImageBitmap(null) before recycling fixes this in the OK path and the try-again path.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace, so the method still returns success as true. Each handler will now set success to false, and the comment will be updated to match. Callers of this method probably need a look to confirm they act on a false result. A test should check that the file is gone after "try again" and that a failed write returns false.